The room deselect list adapter is tied to our own BaseActivity and loads its delete icon through an unclear helper, gn.a. It should accept any AndroidX FragmentActivity, so other screens can host it, and load its drawable through a standard support-library call, like the other list adapters.

RoomDeselectAdapter's constructor takes a BaseActivity but only stores it in an Activity field. The ViewHolder then uses it as a Context to fetch com.tuya.sdk.log.R.drawable.delete through gn.a, whose name says nothing about what it does. Nothing in the adapter needs BaseActivity-specific behaviour, so I am widening the parameter to FragmentActivity. That is probably still a supertype of BaseActivity, so existing callers should keep compiling, but I still need to check that. I could keep gn.a and just widen the type, but ContextCompat.getDrawable does the same job with a documented contract and handles older API levels.

The sibling adapters, RoomSelectAdapter, HomeListAdapter, MemberListAdapter, FamilySelectAdapter, RoomDeviceAdapter and RoomAdapter, get the same constructor change, and RoomSelectAdapter gets the same drawable swap. The drawable is still set once per holder. A test should construct the adapter with a plain FragmentActivity and check that each created holder's icon is non-null.